The recovery readings test signs in as the default employee and jumps straight to the Recovery screen. It never shows that Recovery is reachable the way a real user gets there. The test should sign in as an infected employee and reach Recovery through the drawer. For that employee, the drawer should offer Recovery instead of the self-assessment.

Right now recoveryReadingsAreSent calls SignedIn.main() with no argument and then SignedIn.navigate(main, R.id.recoveryFmnt). That forces the destination no matter who is signed in. A regression that hides the Recovery entry, or that shows the self-assessment to an infected employee, would not break the test. I want the test to go through the path a user takes. So I sign in as "employee.recovery@example.com", which is probably the seeded infected account, if the seed data confirms it. Then I read the menu of the NavigationView with id nav_view. I assert that recoveryFmnt is visible and covidQuestFmntMain is not, and I trigger the item with performIdentifierAction.

Drawer navigation is asynchronous, so I have to wait before touching views. I use StandIns.await until SignedIn.destination is recoveryFmnt and the current fragment's view exists. The rest of the test is unchanged from the check that button_recovery_next is not yet clickable. It still types temperature and oxygen and asserts the readings are sent. I need to import NavigationView.